The node-emission code in DropdownMenuContent writes its layout node's properties through opaque setter handles on h31 (p, o, q, n). Nobody can tell which property each one sets. Replace them with the named ComposeUiNode setters so the code reads clearly, with no change in behaviour.

DropdownMenuContent emits a layout node by hand. It either creates the node via e82.Z or reuses it with l0. It then applies three properties through s25.p, using h31.p for the alignment, h31.o for the composition-local map and h31.n for the materialized modifier. The composite key hash goes through r61.s with h31.q, and only when inserting or when composer.L() differs from compositeKey. The names say nothing, though the arguments suggest the pairing. h31.p goes with a measure policy, o with locals, q with the key hash and n with the modifier. The same pairing holds in the other emit sites being converted. I'll import ComposeUiNode and use SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

The call order and the conditional key write stay as they are. Only the setter references change. I shouldn't add a comment asserting what h31 is unless I check it really exposes those same companion setters. If it does, behaviour is identical. A test should render the dropdown and confirm its layout, modifier and locals still apply after recomposition.